When the exception dialog is shown from a non-Activity context, it misbehaves. Its window-type check uses the wrong Android version, so it picks an overlay type that older devices don't support. Tapping the button to open the exception detail screen also fails, because no activity is there to launch from. Both should work from any context.

Right now, when the context isn't an Activity, the dialog window gets TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M, and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY only exists from API 26, which is O. So on M, N and N_MR1 devices the window is given a type those platforms don't know, and the dialog probably fails to show. The fix is to move the threshold to O and keep the TYPE_SYSTEM_ALERT fallback for everything older.

The click listener builds an Intent for ExceptionActivity and calls context.startActivity. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK for that call. I add the flag only when the context is not an Activity, which is the same instanceof test the window code already uses. Activity callers keep launching into their own task as before. A test should check that a non-Activity context gets the flag and an Activity context doesn't. It should also check that the window type is correct on either side of API 26.